The coroutine lambdas, such as RetryingCollector, signal completion with a project-specific UnitValue.INSTANCE and not with Kotlin's own Unit. Other classes use still other placeholders for the same meaning. Completion results should all be the standard Kotlin Unit, so the code reads naturally and agrees across the codebase.

Right now RetryingCollector.invoke passes UnitValue.INSTANCE into invokeSuspend as the starting result. invokeSuspend also starts its outcome variable as UnitValue.INSTANCE, next to SuspendMarker.COROUTINE_SUSPENDED. Any caller that compares the result to Kotlin's Unit, or expects Unit from a suspend lambda, sees an unrelated object. Other classes have the same problem in their own forms. Some Java files return f73.a or EmptyResult.INSTANCE, and launchedEffect keys also use UnitValue.INSTANCE. So I am switching all of these over together rather than adding an alias. In Kotlin that means plain Unit. Java files need the import of kotlin.Unit and Unit.INSTANCE.

The suspended marker stays as it is, so the check that returns COROUTINE_SUSPENDED still tells suspension apart from completion. I still need to search for any remaining UnitValue references before retiring it. Comparisons of the form outcome == UnitValue.INSTANCE would break silently. A test should check that each variant's invoke path returns a result identical to kotlin.Unit when it does not suspend.